SearchItemKeyMapper, the key mapper that SearchContent uses for search results, is still built on the project's own lambda base and two-argument function interface. Its neighbours are moving to Kotlin's standard Lambda and Function2. It should match them so the lambda types in app.player agree and callers can treat it as an ordinary Kotlin function.

Today SearchItemKeyMapper extends support.AbstractLambda and implements functions.Func2. It turns a search result's id into a boxed Long key, and SearchContent reads it through the name declared just after INSTANCE rather than through INSTANCE itself. SearchContent itself, along with LabelSelector, SongIdKey, the other key lambdas and the one-argument mappers, is moving to kotlin.jvm.internal.Lambda with the Kotlin FunctionN interfaces. That would leave this class as the odd one out. Anything that expects a kotlin.jvm.functions.Function2 would probably reject it or need an adapter. I swap the base class for Lambda<Object> and the interface for Function2<Object, Object, Object> with Object type arguments, as the sibling classes do. I don't keep a bridging wrapper. That keeps the mapping logic and the INSTANCE field as they are.

The constructor passes an arity to the superclass. Lambda also takes an arity, so I should check that the constructor still passes 2. I also need to check that no other place still references Func2 or AbstractLambda for this class. A test should check that invoke returns a Long equal to the id for each result type and that INSTANCE is a Function2.